The order tests are brittle and skip part of the real refund flow. The refund test opens the refund screens directly instead of reaching them from the order detail screen. Shortened server order times can leak into later tests, because the server lives for the whole JVM. The submit helper hard-codes product prices that can drift from the server's seed data. The signed-in phone numbers may clash with other test classes. The not-logged-in check on the orders tab is unreliable. The tests should follow the user's path and stay independent of each other and of test order.

The test class resets the app before each test, turns the ButterKnife click debounce back on, and sets OrderApi's static times in its @Before: payWindow and dispatch to 30 minutes, refundReview to 60 minutes. It then signs in a phone built from the prefix "1370000" and a counter. The server lives as long as the JVM, so these statics are shared state. If a test here shortens refundReview to 0, the value stays that way after this class finishes. A test class that runs next and expects the normal review time would see the refund accepted at once. The @Before only protects tests in this class. I want the defaults set in one method, marked @After, and also called at the start of signIn. That way every test here starts from the defaults, whatever ran before it, and nothing here leaves a shortened time behind. A try/finally inside each test that shortens a time would also work, but it spreads the cleanup around and is easy to forget in the next test.

The phone prefix has the same kind of problem. Accounts persist on the shared server, and the numbers here are probably close to ones other tests register. I am moving to a prefix of its own, "1369006", so each run's accounts stay distinct. Each test still tops up the new account's balance by 2000.00 through WalletApi.

The refund test currently builds OrderRefundActivity and OrderRefundDetailActivity directly from intents. That checks the two screens but not how the user gets there. It never checks that the detail screen offers "申请退款" on a paid order, or that after a successful refund it shows "退款中" and "查看退款". I will open the detail of the paid order and click "申请退款". I take the refund screen with the existing next helper and run the reason check and the confirm dialog as before. Then I feed the detail screen RESULT_OK for the activity it started for a result, as Robolectric will not deliver it by itself. After that I wait for the refreshed detail, set refundReview to 0 to stand for the shop accepting, and click "查看退款". The final checks stay the same: "已退款", the reason "买错了", and the balance raised by 99.00. The new @After restores refundReview. The test name should say it starts from the detail screen.

The submit helper picks prices with a chain of productId comparisons that has to mirror the server seed by hand. Any change to the seed data would quietly make productTotal wrong. I will look the price up in server.store.seedList("products") by productId and take nowPrice. If the id is missing the price stays zero, which should show up quickly as a wrong total rather than a silently guessed price.

The orders-tab check asserts that visibleTexts(main) contains the empty_no_login string. It does not reliably find the tab fragment's empty view. Checking texts(fragmentView(main)) looks inside the fragment the tab shows. I still need to confirm that fragmentView returns the current tab's fragment after AppStartTest.tab switches to ly_tab2.

The class Javadoc should say that sign-in goes through the server as LoginActivity's SMS flow does. It should also say that one order goes through the cart and confirm screens using ShopTest's helpers, while the rest are submitted and paid through the API. The tests should pin down four things: the detail-to-refund-to-refund-detail path, the balance credit, that server times are back to their defaults after each test, and that submit totals match the seed prices.